Submitting a service evaluation still sends the old form: a user id, four ratings (match, speed, service, quality), a list of tags and a comment. The evaluation endpoint now expects a token, order id, type, two scores, content, a list of image URLs and a goods id. Until the model sends that, evaluations with photos and per-goods ratings cannot be submitted.

Right now ServiceEvaluationModel.subEvaluation takes u_id, order_id, the four pro_* ratings, a tags list and content. It forwards them unchanged to CommonService.subEvaluation and re-emits the BaseEntity<Boolean> through a flatMap that wraps it in Observable.just. The contract interface is moving to token, orderId, type, score1, score2, text, images and id, and the model's parameter types already match it, so it keeps compiling either way. I'll change the model's signature and forwarding call to the same order: token, order_id, type, score1, score2, content, images, goodsId. The rest of the flatMap stays as it is. I'm keeping the plain pass-through rather than doing any reshaping here, since the model is only a thin relay.

CommonService.subEvaluation probably needs the same parameter set and request field names, so I'll check that next. Any presenter that calls the model needs a look too. A test should check that each argument, especially images and goodsId, reaches the service in the right position. It should also check that the Boolean result comes back unchanged.